The listener properties on SuctionWaterDialog can be read and reassigned freely from outside the dialog. Other code should only be able to register an OnSuctionWaterListener or OnButtonCheckedListener, not read or poke the dialog's listener state. The dialog's public surface then stays small and its intent stays clear.

Right now SuctionWaterDialog exposes onSuctionWaterListener and onButtonCheckedListener as public mutable Kotlin properties. Any caller can read them back, chain off them, or overwrite them. The dialog alone is meant to invoke these callbacks, and callers only need to register one. I want to make both backing fields private and offer a write-only setter function for each. Each setter takes a nullable listener, so clearing a registration by passing null still works.

I could keep the properties public with a private getter, but Kotlin doesn't allow a getter's visibility to differ from the property's, so explicit set functions are the simplest option. Code inside the dialog that calls the listeners with safe calls stays unaffected. Kotlin call sites that assign to the properties directly, such as `dialog.onSuctionWaterListener = ...`, will break and need switching to the setters. Those are probably in the activities or fragments that show this dialog, and anything that reads the listener back needs a look. Java callers keep the same setter names. A quick check should confirm that a registered listener still fires on selection.